The restyled asset screen builds the wallet address dialog itself in its callback: it creates the fragment and fills its arguments bundle in place, keyed by a hard-coded string. That duplicates how the dialog is meant to be created and couples the asset feature to the dialog's internals. The screen should still show the same single dialog with the address info, but without knowing how the dialog is constructed.

Today the click branch in AssetRestyleCallback calls DialogUtils.showSingleDialog2 with the fragment manager, the tag "WalletAddressDialogFragment", and an inline lambda. The lambda instantiates WalletAddressDialogFragment and sets its arguments via BundleKt.bundleOf with the key "ARG_ADDRESS_INFO" mapped to walletAddressInfo. That pulls the dialog class, the androidx bundle helper and kotlin.Pair into this file, and repeats an argument key that probably belongs to the dialog. If the dialog ever changes its key, this call site breaks silently.

I'll pass a DispatchingAction built from walletAddressInfo with the selector 16 in place of the lambda. This is probably the shared factory that other call sites already go through. I'm not writing a new named factory here because the existing dispatching type already covers this. I still need to confirm that selector 16 really maps to constructing WalletAddressDialogFragment with the address info under the key the dialog reads. The tag string stays the same, so single-instance deduplication in the fragment manager behaves as before. Once the lambda is gone, the imports for WalletAddressDialogFragment, BundleKt and Pair are no longer needed, and I add an import for DispatchingAction. A test should check that the shown fragment is a WalletAddressDialogFragment, that its arguments carry the same walletAddressInfo, and that it is registered under the same tag.